Two problems on the main screen. The spinner comes back every time the app resumes, for example after a pause, and it stays stuck over tabs that are already built. Also, if a permission request is interrupted, the screen crashes because no results come back. Resuming should leave a loaded screen alone, and an empty permission result should be ignored.

Right now onResume looks up mProgressBar and always sets it to VISIBLE. The startup chain builds the pager in doNext, and that happens only once. So after a pause and resume the bar reappears with nothing left to hide it. I could track startup with a boolean field. Instead, I check whether the viewPager already has an adapter, because that adapter is the thing doNext creates, so the view state itself says whether startup has finished. The bar is shown only while the adapter is still null. The test should build the activity, wait for the five tabs, then pause and resume it and assert the bar is GONE.

Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, which throws. I return early when the array is empty. HomeFragment has the same handler and gets the same guard.